In the oximeter chart, stepping back or forward in MONTH view moves the date by a fixed count of days, not by a calendar month. The view can drift, skipping or repeating a month. WEEKLY view can also land on the wrong Sunday-to-Saturday span where the locale's week starts on Monday. Paging should move exactly one month at a time, and weeks should always run Sunday to Saturday.

Right now updateDate(pos) turns the view mode into a day count, multiplies it by pos and adds that to calendar with DAY_OF_MONTH. For MONTH the doc comment gives this count as 31 days. Month lengths vary, so a 31-day step can jump over a month, depending on the day the calendar is on. The fix is to add pos with Calendar.MONTH when dateMode is MONTH and keep the day arithmetic for DAY and WEEKLY. Calendar.add clamps the day of month, so Jan 31 plus one month gives the last day of February, which is fine because the month range is widened afterwards. A longer day count would not fix the drift, so I won't tune the number. The rule that only backward moves fetch from the service stays as it is, and I'll update the doc comment to match.

In both WEEKLY branches, calendar.set(DAY_OF_WEEK, SUNDAY/SATURDAY) resolves against the calendar's firstDayOfWeek, which follows the locale. With a Monday start, setting SUNDAY lands after the Saturday. So I'll set the first day to Sunday before each pair of sets. The temperature chart has the same two problems and gets the same fix. A test should pin month stepping from the 31st across February, and a Sunday-to-Saturday week under a Monday-start locale.